Several Robolectric flow tests need the clicker's accessibility service to look enabled before they open a screen. Each one builds that state itself: the home tests through their own private helper, and the with-app, saved-scripts and rating-reminder tests by pasting the same few lines inline, including a reflective call to a hidden setter. When this setup has to change, every copy must be found and changed in step. The tests should share one way to enable the service, and what each test checks should stay exactly as it is today.

Today the home flow test has a private `enableService()`. It creates an `AccessibilityServiceInfo` and uses `ReflectionHelpers.callInstanceMethod` to call the hidden `setComponentName` with a `ComponentName` that points at `SettingClickerService`. It then hands that info to the shadow `AccessibilityManager` through `setEnabledAccessibilityServiceList`. Seven tests in the class call it first. The with-app, saved-scripts and rating-reminder flow tests carry the same three statements inline. So the project has four copies of a setup that leans on a hidden API, and any change to it means editing all four.

I'll move it into one top-level function, `enableClickerService(app: Application)`, in the with-app test package. It goes beside the existing top-level `installApp(app, pkg, label)`, which is already a shared setup helper of the same kind. A base test class or a JUnit rule would also remove the duplication, but these classes run under different `@Config` applications: `WithAppTestApp`, `FirstOpenTestApp`, and plain `Application` in the file that hosts `installApp`. They have no common parent, and a plain function that each test calls only where it needs the service keeps the setup visible in the test body. The function takes the `Application` as a parameter because, unlike the old private helper, it cannot use the class's `app` property. I'll give it a short doc comment saying it turns the service on the way a user does in system settings.

In the home flow test, the private helper goes away, the seven call sites become `enableClickerService(app)`, and the test imports the new function. The imports used only by the old helper go too: `AccessibilityServiceInfo`, `ComponentName`, `AccessibilityManager` and `ReflectionHelpers`. `Context` has to stay, because `open()` reads `CONNECTIVITY_SERVICE` and the troubleshooting test reads `POWER_SERVICE`. I still need to check whether `SettingClickerService` is used anywhere else in this class before touching its import. In the rating-reminder test, `ReflectionHelpers` must stay imported, since that file still uses it apart from the removed block. The with-app flow test lives in the same package as the helper, so it needs no new import. The file that hosts the helper takes over the imports the copies drop: `AccessibilityServiceInfo`, `Context`, `AccessibilityManager`, `SettingClickerService` and `ReflectionHelpers`.

Behaviour has to stay the same. The component name must still be built from the application context and `SettingClickerService::class.java`, and the list must still hold exactly that one info. Then any code that checks the enabled services by component sees what it saw before. The helper reads the accessibility manager from the `app` it is given. That is the same application context the callers already pass, so the shadow it sets up is the one each screen reads.

While I'm tidying tests, `SettingClickerServiceTest` has the same kind of duplication. Two tests each call `playClicker()` and then loop, idling the main looper and sleeping 5 ms, until `isClickerRunning` turns false or a 5000 ms deadline passes. I'll pull that into a private `playUntilStopped(service)` with the same deadline and loop. Both tests keep their assertions: the clicker has stopped, and exactly 3 gestures were dispatched.

No new test is needed, because nothing in the product changes. The check is that the seven home tests and the three other flow tests that enable the service still pass as they did, especially `homeShowsTheBroadcastStateAndItsStartButtonStartsTheClickerInTheChosenMode` and the troubleshooting test, which read the accessibility state directly. If any of them started failing, the shared helper would not be reproducing the inline setup it replaced.